The upload flow no longer builds against the reworked record reply: the detail fields it reads (sign, path, secretId, secretKey, sessionToken, startTime, expiredTime, region, bucket) are being renamed. The COS upload must still get its signature, object key, temporary credentials, region and bucket from the reply.

In the onSuccess callback, UploadManager takes fileId from the reply's label and mediaUrl from its note. It takes sign and objectKey from detail.sign and detail.path. It builds a SessionCredentialProvider from secretId, secretKey, sessionToken, startTime and expiredTime, then calls uploadToCos with region and bucket. The detail type is changing elsewhere, and the same values now come under different names: name, email, phone, address, city, createTime, updateTime, province and country. The simplest fix is to read those fields directly. Keeping the old names or adding an adapter would mean a second model to maintain.

The order matters most. Secret id, secret key and token must still go to the provider in that order, start and expiry times must stay in place, and region must come before bucket in uploadToCos. I still need to check that createTime and updateTime have the types the provider expects for start and expiry. I also need to look for other readers of the old detail fields. A test should feed a reply with distinct values in every field and check which value lands in each provider and uploadToCos argument.